Every network call in the app's activities builds a fresh Volley request queue, and this includes the alipay info update screen. Each call spins up its own cache and worker threads, and nothing shares or reuses them. Network requests should go through one shared queue for the whole app, so repeated calls stop wasting resources.

Right now `network()` in AlipayInfoActivity calls `Volley.newRequestQueue(this)` every time it runs. That creates a new RequestQueue with its own dispatcher threads and disk cache for a single POST to `ApiData.getUpdateAlipayUrl()`. The same pattern appears across the other activities, including VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, MeActivity, SettingsActivity, OutCardActivity, VCardActivity and BuyItemDetailActivity. I am switching them all together to a shared accessor, `NetTools.getRequestQueue(context)`, in the tools package. I could hold a queue per activity instead, but that still duplicates the work on each screen, so one app-wide queue is the better fit.

The accessor should probably build the queue lazily from the application context. That way a static reference does not keep an activity alive. This file only needs its import swapped and the one call replaced. The request, listeners and progress dialog stay as they are. A test should check that repeated calls return the same queue instance and that the alipay update POST still completes.